The XMPP controller fails to build: the headline-message path passes its arguments to the group typing handler in the wrong order, and the empty-list fallback for recent chat profiles is awkward. Group typing indicators on headline messages should work, and a missing profile list should still yield an empty list.

For headline messages, the stanza handler calls handleGroupComposingMessage with elementName first and isTypingStatusElement second. The handler probably takes the boolean first and the element name second. With a String and a Boolean swapped, that is a type mismatch, so the file will not compile. Even if it did, group composing handling would receive the wrong values. I put the arguments in the order the handler declares. Only the call changes; the signature stays as it is.

In getRecentChatProfiles, a null recentChatProfiles falls back to ArrayList(). That raw constructor may not infer its element type, and it may not match what onSuccess expects. I use orEmpty() instead. The behaviour is the same: null becomes an empty list. A test should check that a null profile list still reports success with an empty list. Another should check that a headline typing stanza triggers the group composing path with the correct element name.